The search results list no longer compiles. The search response model now exposes its hits under a different field name, and the adapter still refers to the old one. The adapter must read hits from the current model so search results and the "see all" row show again.

The adapter reads `results.hits.hitList` in three places: in the item count, where it takes the number of results to compare against `maxItems`, and in the bind step, for both the normal search row (which also covers the share layout) and the "see all" row, which binds a hit only for its content type. The hits model now names that collection `hit`, so each of those three accesses breaks. I am renaming the accesses to match and leaving the logic alone. I could add an accessor or alias on the model that keeps the old name, but that adds a second name for the same data. Pointing the adapter at the model's real field is simpler and more honest.

The count logic stays exactly as it is. The null check on `results` still returns 0. When `maxItems <= resultCount`, it still returns `maxItems`, or falls back to `resultCount` when `maxItems` is 0. Other code that reads the hits list probably uses the old name too and still needs a look. A test should check the count with `maxItems` of 0, below the hit count and above it, and that position 0 binds the first entry of `hit` for both row types.